The device detail and add-device tests each clean up after themselves with the same hand-written loop. It logs every test account in and unbinds its cameras. This duplicated teardown should live in one shared place beside the other camera setup, so both tests release cameras the same way and stay in step.

Right now the @After unbind in DeviceDetailTest loops over accounts. For each one it logs in through UserModuleProxy.instance().asynLogin with Screens.PASSWORD, waits on it with Calls.ok, and then calls Cameras.unbindAll(). AddDeviceTest has the same loop word for word. Cameras already wraps the proxies the app calls for setup, and its unbindAll() deletes every non-shared device of whoever is logged in. So the per-account loop belongs there too, as an overload that takes the account list. That beats a base test class, because the tests don't share one.

The overload declares BusinessException, which the @After methods already cover with throws Exception. Cameras needs imports for UserModuleProxy and List, and both tests drop their now-unused ok and UserModuleProxy imports. Behaviour must not change. Each account still logs in before its own cameras are removed, and shared cameras are skipped. The existing tests passing, with cameras still freed between tests, is what pins that down.